On the settings screen, users pick which rows the home-screen widget shows from a multi-select list. Today the selection is always saved in the list's own order, no matter which order the user ticked the entries in. Someone who ticks "Minute" first and then "Moneta" still sees Moneta first on the widget. The widget should follow the order in which the user checked the entries. Unchecking and re-checking an entry should move it to the end. Stored values that no longer match an entry should not come back.

ListPreferenceMultiSelect keeps a boolean array, checked, with one slot per entry value. onPrepareDialogBuilder fills it from the parsed stored value, and the click listener flips the slot it is given. When the dialog closes with a positive result, onDialogClosed walks getEntryValues() from index zero and joins the checked ones with SEPARATOR. That walk is the cause of the bug: the click order is never recorded, so the saved string, and the widget that reads it, always come out in entry order.

I want to replace the array with an ordered list of the selected values. When the dialog is prepared, I seed the list from the stored string, keeping its existing order, and then call retainAll against the current entry values so stale ones drop out. The boolean array still has to be built, because setMultiChoiceItems needs it, but it can be a local variable. On each click I remove the value first and add it back only if it is now checked. Unchecking then takes it out, and checking again appends it at the end without making a duplicate. On close I join the list with TextUtils.join. I thought about keeping the array and adding a separate order list, but that means two states that can drift apart; one list is enough. The class comment should also say that the order is the checking order.

For the test, I open the preferences screen with three stored rows, open this dialog, click the third entry and then the first, and press OK. The saved widget_vsebina value should be "3,1", and the widget should show Minute before Moneta. The widget code should probably already handle an arbitrary order like "4,1", but I still need to check that.